In the apps list, once the "no data" empty view has appeared because the list was empty, it stays on screen after apps arrive later. The empty view should be hidden whenever the loaded cursor has items, so it never overlaps or contradicts a populated list.

When a cursor finishes loading, the fragment makes appsRecycler visible and either builds a new AppsCursorAdapter (when there is none or the current one is empty) or swaps in the cursor. It then calls setNoDataEmptyView with a count. That method shows the empty view through setEmptyView only when the count is zero and does nothing otherwise. The comment above even says the empty view is never hidden there. So after a zero-count load, a later non-empty load leaves the "no data" view visible on top of the list.

The fix belongs in setNoDataEmptyView itself: add an else branch that finds R.id.emptyView in parentView and sets it to GONE. Every caller then gets both directions from one place. I also need to update the comment so it says the view is hidden otherwise. Hiding an already-hidden view is harmless. I should still check that parentView is set whenever this runs. A test should load an empty cursor, then a non-empty one, and assert the empty view ends up GONE.